When an old loan's base-rate change is processed through the branch that rebuilds repayment periods, the original change rows for that flow stay in their pending status. Other branches already close them. The base-rate path should mark the flow's change rows as processed too, so they are not treated as unfinished or handled again later.

`ps_UpdateLoanChange` sets `status = '2'` on every loan_change row whose relativeserialno matches the flow. Its parameter is bound once, up front, to `relativeSerialNo`. The comment next to it says it runs only in the two branches that end without rebuilding periods. In the base-rate branch the code inserts a new Loan_Change row with "BaseRate" and then goes on to prepare `ps_UpdateLoanRate` and recompute dates. It never runs the status update, so the originating change records are probably left open after the loan has already been repriced.

The fix is to call `ps_UpdateLoanChange.execute()` in that branch, right after the new BaseRate change row is inserted. The statement and its bound parameter already exist, so I reuse them and write no new update. I also reword the comment to say the update runs in every branch. I should confirm that no other branch still skips it, and that the row just inserted either has a different relativeserialno or is meant to be marked '2' as well, because the update matches on relativeserialno alone. A test should process a base-rate change and then check that all loan_change rows for that relativeSerialNo have status '2'.